The quiz screen misbehaves in the short pause after a right answer. A second tap on another option is still scored, so a wrong tap right after a correct one counts against the player. Pressing back during that pause still brings up the next question afterwards. Closing the help dialog in that pause can leave two countdowns ticking, and a rewarded ad that fails to show leaves the timer frozen. Sound players also pile up. Answers should count only while a countdown runs, and leaving the screen should leave nothing pending.

Right now onClick scores any option tap, even after a right answer has already been taken and the win handler is waiting to load the next question. That is how a stray second tap reaches wrong(), which updates the score and closes the quiz. onBackPressed stops the timer but leaves winRunnable posted on winHandler, so the next question still loads after the player has left. resume_timer posts timerRunnable every time it is called. It does not check whether a countdown is already running, and it does not set timer_running. So closing the help dialog during the pause probably posts a second runnable next to the one the new question starts. onAdFailedToShowFullScreenContent does nothing, so a paused timer stays paused.

My fix is to return early from onClick when timer_running is false. That flag already marks whether a question is live, so I need no new state for it. In onBackPressed I remove winRunnable when winHandler is not null. In resume_timer I return early when a countdown is already ticking, or when running_count is 30 or more, which means the timer was stopped and not paused. Otherwise I set timer_running to true before posting. The ad-failure callback then just calls resume_timer. For sound, correct() and wrong() release any existing player before a new one is made. A new onDestroy releases backgroundPlayer, and player too when it is not null.

Tests should pin three things. A wrong tap just after a right one changes nothing: we reach question 2 and the wrong count stays 0. Pressing back during the pause leaves the question unchanged. Closing the help dialog during the pause leaves a single countdown, so the counter reads 29 one second into question 2.